The callback classes in the V2V manager hold their enclosing instance in fields named like `this$1` and `this$0`. These names are hard to read and easy to confuse. Each callback should refer to its enclosing flow or manager through one clear, consistent name, with behavior left exactly as it is.

In V2VManagerImpl$20$1, a CloudBusCallBack, the enclosing V2VManagerImpl$20 arrives as a constructor parameter named `this$1` and is stored in a final field of the same name. The object is then handed to the HasThreadContextAspect after-advice once construction finishes. The field name says nothing about what it holds. Sibling classes such as $20, $2 and $30 use `this$0` for the manager, so the numbering only adds noise. I want to rename it to `outer` in every V2VManagerImpl callback and flow so the pattern reads the same everywhere.

This is a pure rename. The constructor signature keeps its parameter order, and the field is still assigned before val$trigger and before the aspect call. Any reads of `this$1` further down this file, probably in the success/reply path, must switch to `outer` too, and so must the other V2VManagerImpl classes that use `this$1` or `this$0`. That includes comments that name the old field, as in $30. Before finishing I still need to search for leftover references elsewhere, including reflective or aspect-based access by field name. Tests should show that the cleanup flow still sends CleanUpV2VConversionHostMsg and advances the trigger the same way.